Starting phone verification during registration fails for new users. It tries to start by an Authy user id and signature with a lowercased method name. A new user has neither yet, so the start errors out before any SMS or call is sent. Verification should start from the country code and phone number the user entered, by the chosen channel.

Today the processor calls userVerificationUseCase.startVerification with authyId from verificationProcessData.userId, plus a signature. It maps the method through PinType.valueOf on the lowercased name. For someone registering, that path fails. Any IllegalArgumentException from valueOf is thrown inside the flow, so the user sees a StartingVerificationErrorResult instead of a code.

I want to start verification from verificationProcessData.countryCode and phoneNumber, and pass Twilio's Via enum, which comes from the same package as VerificationStatus here. Via.valueOf on the unmodified name is used because the constant names probably match verificationMethod's, so no lowercasing is needed. That still needs checking. The use case signature has to change to match, and so do its implementation and any other callers.

The same valueOf failure still surfaces as a start error, and I keep the comment saying so. A journey test should cover a fresh phone number choosing SMS, receiving the code, and ending on TokensActivity.